The notebook tests stop short of the paths a user actually follows. The sharing test opens the share screen straight from an intent, so it never checks that the notebook list's share button asks you to pick a notebook first. Nothing covers a member opening a notebook shared to their group and recording, playing and deleting a voice correction on a page. Nothing covers the owner's page-and-bookmark view. On that screen, choosing a page and asking to open it does nothing today. Selecting a page and opening it should take you to the writing screen on that page.

Right now the share test logs in, adds a book, changes the active team and builds `ShareNoteActivity` by hand. It passes `bookId` and `bookName` extras through `RuntimeEnvironment.getApplication()`. That gets past the notebook list completely. Whatever `NoteActivity` does with `btn_share` goes untested: the "请选择笔记本" toast when no notebook is picked, and the hand-off once one is. I want the test to go through main, then `btn_note`, then `NoteActivity`. It should wait for the single book row, tap share once to see the toast, pick the row, and then expect `ShareNoteActivity` as the next screen. After that it won't need `RuntimeEnvironment`.

Both new scenarios need a page with writing on it. The first one also needs a voice file that can be fetched over HTTP. A small `writePage` helper can post one `DrawDot` through `API_UPLOAD_DOT` for a given bookId and pageId, so each test sets up its pages through the backend and not through the UI.

The shared-notebook scenario goes like this. An owner creates a team and a book and writes page "101.3". A second user logs in, joins the group, and the owner shares the book with shareType 1. The member's list should label the row "使用中 · 来自" plus the owner's name. Sharing must refuse with "只能分享自己的笔记本". `btn_pages` has to open `GroupBookDetailActivity`, where the page shows as "第 3 页 未批改". Recording with nothing entered should toast "请先录音". To keep this deterministic, the test writes a small temp file and types its path into `et_voice_file` in place of driving a real recorder. After the upload I check three things: the label, the row text "1 条语音批改", and that the bytes fetched from the server are the same bytes I uploaded. `voiceUrl` reads the last `voiceCorrection` entry from `API_GET_GROUP_BOOK_DETAILS` with type 5 and returns "" when that list is empty. That way, after deletion, the test can show the server really dropped the correction and not just the UI label. Playback goes through `MediaPlayer`, so I register the URL with `ShadowMediaPlayer.addMediaInfo` before clicking play. Without that the shadow player probably errors.

The third scenario covers the owner's own pages. It writes "101.2" and "101.5" and bookmarks "101.5". It then checks two rows and the "书签：第 101.5 页" label, and that the first row starts with "第 101.2 页" followed by today's date in yyyy-MM-dd. Using today's date assumes the thumbnails are grouped by the day they were written. If the run crosses midnight it could flake, but that is a narrow window. Opening with nothing selected must toast "请选择笔记页". Deleting the second selection must empty the list and the bookmark label, leaving "没有书签".

The real gap is in `ThumbnailAndMarkActivity`. Its click handler covers the empty selection and `btn_delete_pages`, but `btn_open_page` has no branch. The fix is one more case that calls `DrawActivity.startActivity(this, bookId, pageIds.get(0))`. I'd rather reuse the existing static starter than build the intent inline, so the extras match what `DrawActivity` already reads. The test then asserts `bookId` and `pageId` on the started intent. With more than one page selected, only the first one opens. That looks acceptable for a single writing screen.

Some of this probably needs support code or a check elsewhere. The layouts need the ids `btn_pages`, `rv_page`, `btn_record`, `et_voice_file`, `btn_play`, `btn_delete_voice`, `tv_voice`, `rv_thumbnail`, `tv_mark` and `btn_open_page`. The stub backend needs the dot-upload, bookmark, group-detail and voice endpoints. The test helpers `awaitToast`, `awaitStarted`, `type` and `row` are also needed. I'll confirm each one exists, or add it, before running the suite.